The NetworkError JSON adapter no longer compiles against the model class. The model's typename property is now called `__typename`, and the adapter still uses the old name. The adapter has to build and serialize NetworkError again, reading and writing the "__typename" JSON field the same way it does now.

Today the adapter's fromJson builds NetworkError with a named argument `typename`. Its toJson reads `value.typename` to write the "__typename" field. The NetworkError model now exposes the property as `__typename`, so both call sites fail to compile. The JSON key itself does not move: the adapter still calls writer.name("__typename"). Missing values still fall back to b8.f_2.a(reader, "__typename") the same as before. The related adapters are being realigned to their model property names in the same pass. Some go toward `__typename` and some toward `typename`, so I follow whatever the model declares rather than picking one convention.

The fix is only the two references, not the wire format or any null handling. id, persistedCacheKey and intInitialValue stay as they are. A test should round-trip a NetworkError through toJson and fromJson and check that the value in "__typename" is preserved. It should also check that a missing __typename still goes through b8.f_2.a with that field name.